When the server reports a time more than three minutes away from the device clock, the driver app does not bring up the time-sync page on its own. The driver never learns the clock is wrong and keeps working with skewed times. The page should open automatically whenever the offset exceeds three minutes, and it should not open a second copy if it is already showing.

Today TimeSyncPresenter can only be reached through MainScreenFactory with id 14 when something explicitly launches it. Nothing reacts when the session clock's offset moves. The session start carries the server's time, but that time probably never becomes an offset, so a ten-minute skew goes unnoticed. I want a single static entry point, openWhenOff(AppComponent), that the app wiring can call whenever offsetChanges fires. It checks that the absolute value of getDisplayManager().offset() is greater than 180000 ms. It checks this strictly, so exactly three minutes does not count. It also checks that ScreenRouter.top() is not already a TimeSyncPresenter. If both hold, it launches the screen through the ScreenContext with MainScreenFactory 14 and an ActivityLauncher. The guard on the top screen matters because the offset can change several times while the page is open, and stacking duplicates would be wrong. Putting the decision in the presenter keeps DriverApp's subscription trivial.

DriverApp has to feed the server time into clock.sync and subscribe offsetChanges to the new method. The test should pin down three things. A skewed backend leads to TimeSyncPresenter on top with an activity started. Only one page opens. Syncing once the clocks agree closes the page.